Profile-related view models call the preference stores through Java-style getter and setter methods, such as getEsiaOid(), setEsiaOid(...), getEntToken() and getAccountLevel(). This reads awkwardly in Kotlin and does not match how the preference stores are meant to be used now. Call sites should read and write these values as plain Kotlin properties. Behaviour must stay exactly the same, including storing the new session's user id as the ESIA oid after registration.

Here the verification contact view model calls authPrefs.getEntToken() when repeating the registration code. It calls profilePrefs.getEsiaOid() for repeatCodeEdit and approveSmsCode. After a successful registration session it calls profilePrefs.setEsiaOid(session.userId) before profileCoordinator.registrationComplete(), so later profile calls use the registered account. The preference classes now expose these values as Kotlin properties, so each call becomes entToken or esiaOid, and the setter becomes an assignment. Keeping getter and setter shims alongside the properties would leave two spellings for the same value, so I would rather update every caller.

The same rename runs through many other view models: INN editing, child editing, mobile number, offer, consent list (which also uses accountLevel), the confidant widgets and base document editing. Files I haven't opened yet may still use the old methods and still need a look. While in ChildEditingViewModel I also fix the doubled titleResourceResource argument to titleResource. Nothing should change at runtime. A test should check that the oid is written before registrationComplete and that repeatCode still receives the stored ent token.